The picture finder's view model exposes a method named `A8`, and the overlay exposes a static `b` accessor just to hand out its own public view model. These opaque names make call sites hard to read. The view model method should get a descriptive name, and callers should reach the overlay's view model directly.

Today `PictureFinderViewModel.A8()` sets `overlayReady` to true, and `PictureFinderOverlay` has a companion with a `@JvmStatic fun b(overlay)` that returns `overlay.viewModel`. That accessor adds nothing, because `viewModel` is already a public `var`. I'll rename `A8` to `markOverlayReady`, which says what it does. I'll drop the companion rather than rename it, since a second path to the same field only invites confusion.

The behaviour stays identical: the method body and the flow's initial value don't change. Every caller has to move. The `DeferredAction` branch that readies the overlay will read `overlay.viewModel` and call `markOverlayReady()` before setting the touch listener. I still need to search the project, including any Java callers that `@JvmStatic` may have served, for remaining uses of `A8` or `PictureFinderOverlay.b`. A test should check that running that deferred action leaves `overlayReady` true and installs the listener.